The list LiveData type now lives in the `observable` package as `observable.ListLiveData`. The goods shop item binding still casts and types the observed list as `app.livedata.ListLiveData`. It needs to use the new type so the binding compiles and keeps tracking changes to the circle-wrap list.

Today `onFieldChange` handles only slot 0. It casts the observed object to `app.livedata.ListLiveData<CircleWrapModel>` and hands it to `onChangeListViewModelCircleWrapList`. That method reacts only when `fieldId == BR._all`; any other field id returns false. Other bindings across the project are moving from `app.livedata`/`livedata` list and boolean types to `observable.ListLiveData` and `observable.ObservableBoolean`. So this binding has to follow, or the cast fails whenever slot 0 holds the new type.

The smallest fix is to change the type in both places: the cast and the parameter. The dirty-flag logic and the `BR._all` check stay as they are. Whatever registers slot 0, probably in `executeBindings`, should also be checked to make sure it supplies `observable.ListLiveData`. A test should register that list, post a whole-value change, and assert that `onFieldChange` returns true and a rebind is scheduled. It should also assert that a non-`_all` field id returns false.